In an animal's treatment history, a pending treatment does not show the name of its regimen. The entry is marked "Pending", but the name is taken from somewhere other than the regimen the treatment is scheduled for. The same gap shows up in the "view all" treatments dialog. Pending entries should show the regimen's description, such as "Foot rot", just as the other entries do. Without it, staff can't tell which treatment is still waiting to be given.

The `TreatmentHistory(PendingRegimen)` constructor copies the id and date, forces day 1 and sets `isPending`. It fills `regimenDesc` from `pendingRegimen.getDescription()`. That is the pending record's own description, which is probably not the regimen's name and is likely often empty. The regimen a pending entry points to already carries the right text. So I will read `getRegimen().getDescription()` instead. I considered copying the regimen description onto the pending record when it is saved, but that duplicates data and would not fix records that already exist. A pending regimen can have no regimen attached. In that case I leave `regimenDesc` null rather than dereference it. How the history row and the dialog render a null name still needs a look.

For the test, the stored pending record needs a real regimen. I'll set `reg-n3` on it in `storePending`. The test then checks that the first history row's `tv_name` reads "Foot rot". It also opens `btn_view_all` and checks that the first dialog item reads "2026-12-20  Foot rot  Pending". I'll also store a second, earlier copy ("pr-earlier", dated 2026-12-19). That makes the test pin down which pending entry comes first. It probably also guards against the earlier one displacing the newer one. The expected history child count of 3 stays as it is.